The chat code reaches for shared helpers through a scatter of small utility objects. Socket payload builders sit in SocketPayloadUtils and socket init in SocketInitUtils. Image and profile loading is split across ImageLoadUtils, ImageUtils, ChatViewUtils and ChatUiUtils. The same helper lives under different names in different screens. Callers should use one app-wide utility entry point, so helpers are easy to find and stop being duplicated.

In UnknowChatListFragment, two socket payloads come from SocketPayloadUtils. One is the feed friend list for pageNumber with type 2, sent on "sio-feed-fetch-chat-list". The other is the clear-all-chat payload for forwardedFrom with flag 1, which is posted on EventBus as an EventMessage named "sio-feed-clear-user-chat-list" rather than sent on the socket here. The view holders and FeedsUnknowChatFriendsList do the same kind of thing with other single-purpose util objects. loadChatProfileImage is reached through three different names and loadDefaultImage through two, which points to copies of one helper rather than distinct behaviour.

I'm folding these into one PickzonAppUtils and pointing every caller at it. I'm not adding aliases to the old objects, because aliases would keep the split alive. In this fragment only the import and two call sites change. The method names and arguments, including retunrFeedFriendList's odd spelling, stay the same, so payloads and event names should not change. Where the old objects had diverging implementations, I still need to check which body PickzonAppUtils keeps. The main risk is a profile or default image that looks different afterwards. A test should check that both payloads are the same as before for the same inputs, and that the image helpers still load into the given view.